The reader screen still uses the old bookshelf DAO method names and the old location of the chapter list model. The bookshelf DAO is being renamed and `CategoryItem` has moved to a shared chapter-model package. The reader has to compile against the renamed API and keep detecting whether the open novel is on the shelf.

In ReadActivity, checkInBookshelf sets inBookshelf by calling `isInBookshelf(mNovelId)` on the bookshelf DAO from ReaderRoom. The class also imports CategoryItem from the book page package. The DAO's query names are being unified. The bookshelf fragment moves from queryAll, queryByNovelId, updateReadTime and markOpened to getAll, getByNovelId, updateTime and updateLatestChapterIdOnClick. The new storage test calls `exists` for the same shelf-membership check. CategoryItem now lives in app.reader.core.ui.chapter.model, which is also where the new chapter-loading test imports it from. My plan is to switch the call to `exists` and repoint the import. I won't keep aliases on the DAO, because that would leave two names for one query.

Behaviour should stay the same as long as `exists` keeps the old query's meaning, a true/false check by novel id. I still need to confirm that in the DAO. I also need to search the project for any remaining callers of the old names and the old CategoryItem path. On the test side, the storage test should check that `exists` turns true after insert and false after `deleteByNovelId`.